The maintenance dispatcher still calls the datatransport library's scheduler receiver for one of its task codes. That call does no real work, yet it ties this class to the library's internal receiver. Task code 8 should keep existing and return quietly, with no dependency on that receiver.

In MaintenanceTask's run switch, case 8 calls AlarmManagerSchedulerBroadcastReceiver.a() and then returns. As far as I can tell, that static method is the completion callback for datatransport's alarm-started upload, and it does nothing. So the case runs no maintenance at all, but it still makes this class import a library receiver. I want to drop the call and the import, and leave a short comment so the empty case doesn't look like a mistake.

I keep case 8 rather than deleting it. If I removed it, code 8 would fall through to whatever default handling follows, and I haven't checked what that does. Returning right away keeps behaviour the same for callers that still post code 8. Whoever posts code 8 probably needs a look too, to see whether it should stop. A test should check that running the task with code 8 finishes without error or side effects, and that the neighbouring cases, such as 9 with CrashlyticsWorker.c(), still run.